The esearch script runner can hang: when the launched script prints a lot, the call never returns. Separately, the file permission step leaves every file and directory writable by everyone. Runs should always finish, and only the owner should be able to write.

Right now the esearch method wraps the process input stream in a BufferedReader and declares `line`, but never reads from it. It logs the start and goes straight to `p.waitFor()`. If the child writes more than the pipe buffer holds, it blocks on write while we block on wait, so the run hangs. The reader is already in place, so I drain it line by line before `waitFor()` and send each line to `logger.debug`. That empties the pipe without adding noise at info level.

`power` calls `setWritable(true,false)`, which grants write to everyone, recursively. I keep read and execute open to all. For write, I first clear it for everyone with `setWritable(false,false)`, then grant it to the owner with `setWritable(true,true)`. The order matters, because `setWritable(false,false)` also clears the owner's write bit, so it has to run before the owner grant. The return values stay unchecked, and on platforms without separate owner bits the outcome may differ. The doc comment needs updating to match. A test should check that a script with large output completes, and that after `power` the POSIX permissions show owner write only, with read and execute for all.